On the set-password screen an empty field is currently saved as the password, so a user can end up with a blank password without meaning to. Also, when setting the password fails, the screen closes anyway, so the user cannot try again. A blank entry should be refused, and after a failure the screen should stay open for another attempt.

Right now, when no password is stored yet (`getbankemidetails()` is not true), the click handler passes the text from `e1` to `BANKINSERT` exactly as typed, even when it is empty. If the insert fails, the handler shows "PASSWORD NOT SET." and then falls through to the trailing `finish()`, which sits outside the if/else. So the screen closes on every click, including after a failure.

I'll put an empty-text check ahead of `BANKINSERT` in the same boolean expression. Because it short-circuits, an empty field never reaches the database and counts as a failed set, sharing the existing "PASSWORD NOT SET." toast. I'll skip a separate message, which keeps the flow small. In the failure branch I'll return early so the trailing `finish()` is skipped. The "already set" path still closes the screen. The check is an exact comparison with "", so whitespace-only text still gets through. `Changepass` gets the same empty guard before `updateBANKINSERT`, so both screens behave alike. A test should check three things: an empty field leaves the activity open and does not call `BANKINSERT`; a non-empty field that saves closes the screen; and an already-set password closes the screen with its message.